On the message screen's "mine" tab, when I swipe a row open and delete it, the row that moves into its place can appear still swiped open, with its delete button showing, even though I never touched it. Remaining rows should always look closed after a delete. The tests never catch this because the account has only one own message, so deleting it leaves an empty list. They should cover a second message, check that the surviving row is closed, and also check that an expanded FAQ entry shows its answer text, not only its question.

Today messageScreenSwitchesTabsAndDeletesOwnMessageForGood signs in, opens the message screen, and waits for one row, the "Welcome aboard" message. It swipes that row open, taps delete, and expects the list to be empty, both locally and from /getMsg. on the server. Because nothing is left after the delete, the test cannot show what a remaining row looks like. The swipe rows are list views that get reused. BaseSwipeAdapter.getView only calls generateView when convertView is null and otherwise hands the old view to fillValues. So a reused ZSwipeItem probably keeps whatever surface offset it had, which is why an open row's state leaks into the row that replaces it.

The fix belongs in the adapter: a reused row gets closed before it is filled. It has to close immediately rather than through the animated slideTo(0), so the list never shows a half-open row and the test can read the position right after idle(). For that I plan to give ZSwipeItem a method that cancels any running animator and moves the surface to 0. Closing the row in the message activity's delete handler would only fix this one screen. The adapter is shared, so doing it there covers every swipe list.

For the test, I need a second own message before the screen opens. Posting a purchase to /customer/buy. with a stripe test token should probably produce an order message for the user. The counts then shift throughout: two children at first, two on the mine tab after switching back, one after the delete, and one on the server, after a tab round trip, and after pull-to-refresh. The new check reads the first remaining row's surface child and asserts that its left is exactly 0, with a message saying the row left shows closed. The row I delete is the one I swipe open, at index 0, so the row that moves into that slot comes through a reused view. That is the case to pin down.

Separately, the FAQ test only checks that the question is visible when a group expands. It should also assert that the answer text, which starts with Tap "Forgot password", appears, so an expanded group with an empty child would fail.